The virtual-card edit list's rows don't offer the view names the edit adapter binds by. These are code, state1, description, icon, dragHandle, state, divider and number, plus the restore header's restoreButton and buttonProgressBar. The holder also gives no way to show or hide the tap mark on a card's colour dot. Nor can it bind the two expiry formats under the names the adapter uses: the card list's full server format and the personal details' day format. As it stands the adapter can't bind rows, restore headers or tap hints. The holder should expose all of these so that rows render correctly.

Today CardViewHolder looks up its views in the constructor under descriptive names: cardNumber, cardNumberOnly, cardDescription, colorIcon, controlFlag, changeLayout, itemDivider, cardExpiry and dummyHolder. It also already has bindExpiry and bindLifetime for the two expiry formats. VirtualCardEditAdapter binds a row through a different set of names: code, state1, description, icon, dragHandle, state, divider and number. It also needs the restore section header's restoreButton and buttonProgressBar, and a tap-hint mark on the colour dot. None of these exist on the holder, so the adapter's binding has nothing to reach.

I could rename the existing fields. That would ripple into every other user of cardNumber, colorIcon and the rest, so I'll add final aliases assigned after the lookups instead. Each alias points at the same view object (code is cardNumber, icon is colorIcon, dragHandle is controlFlag, state is changeLayout, number is cardExpiry), so nothing is inflated or looked up twice. The three views that are genuinely new come from findViewById on R.id.restoreButton, R.id.buttonProgressBar and R.id.iconTapHint. Unlike the other lookups, these skip the null check, because a plain card row has no restore header and the header row probably lacks the card views. That means showIconTapHint will throw on a row whose layout lacks iconTapHint. I should check that the adapter only calls it for card rows, or that every row layout carries the mark.

For expiry I'll add thin wrappers so the existing formatting logic stays in one place: bindExpdate(expdate, blockExpired) delegates to bindExpiry, and bindDetailExpdate(expdate) to bindLifetime. The layout files probably need the three new ids. A test should check that each alias is the same view as its original, that showIconTapHint toggles between VISIBLE and GONE, and that the wrappers produce the same text as calling bindExpiry and bindLifetime directly.